The olympiad topic screen shows an explanation and practice variants, but there is no AI assistant there, unlike elsewhere. Students should be able to ask for advice that draws on the topic and its generated explanation. The assistant should be usable only once the explanation has loaded.

Today `SyncOlympiadTopicScreen` reads `olympiadExplanation` through a `by` delegate, so I only get the unwrapped value. `TopicPromptBuilder` takes the topic plus a state it reads later to build its context, so I need the `State` object itself. My plan is to keep `explanationState` from `collectAsState()` and derive `explanation` from `.value`, the same way the variants are already handled. Passing the State means the prompt reflects the latest explanation whenever the assistant asks for context, not a snapshot from composition time. I'll put `aiAssistantPanel` as the last lazy item, after the variant error row. It is gated by `enabled = explanation is EngineSuccess`, so a loading or failed explanation keeps it off.

The builder currently reads `coreConcept`, `solutionMethod` and `hint`. I'm changing these to `concept`, `method` and `thinkingPrompt`, which are probably the names on `OlympiadExplanation`. That still needs checking. The test should scroll to the foot of the page and wait for the panel's advice to finish. It should then assert that some text contains "专题：" with the topic name and also "核心概念：", which shows both topic and explanation reached the context.